The range holder's `start` and `end` fields are plain longs, and nothing in their names says they are epoch milliseconds. That unit mismatch is easy to get wrong when the values go into chart points or timed samples. The fields should carry the unit in their names, with every reader updated.

In `CaseResultMapper`, cases 6 and 7 read `DateRangeHolder.start` and pass it as the x value of a `LineChartDataPoint` (fixed at 10.0) and a `SpreadChartDataPoint` (5.0 to 15.0 around 10.0). `MultiCaseMapper` copies `range.start` and `range.end` into `TimedMetricSample.startTimeMillis` and presence-bit fields. The destination already says "Millis" but the source does not, so a reader has to trust the value is milliseconds. Renaming the holder fields to `startMillis` and `endMillis` makes the unit explicit. I prefer this over adding a comment or wrapping the value in a duration type, because it keeps the field a primitive long and changes no behaviour.

Since it is a pure rename, every access has to move at once. Other readers and the holder's own constructor probably need updating too, and I'll search the project for them. The chart values and presence bits stay the same. A test should check that a holder built with known start and end millis gives those exact x values in cases 6 and 7, and that it fills `startTimeMillis` and the end field with bits 1 and 2 set.